When the date-range dialog with the 7/15-day presets is shown a second time, the preset list shows every option twice, and more copies build up each time it is shown again. Reopening the dialog should list each preset exactly once.

In onStart the dialog calls findView. findView sets up rvTime and then appends the five preset SortTwolist entries, starting with "7天" and "15天", to dataTime. The comment in onStart already warns that this runs on every start and appends five more items each time. dataTime is never emptied, so a dialog that starts again keeps the old entries and gains new ones. The list then shows duplicates.

The simplest fix is to clear dataTime inside findView just before the presets are added, and to reword the onStart comment to say the presets are rebuilt. Moving the setup into onCreateView would be a larger change. It would also lose the itemPosition-based selection that is recomputed on each start. A test should start the dialog twice and check that dataTime holds exactly five entries, with only the itemPosition entry marked "1". I still need to check whether findView also adds rvTime's item decoration again on each start, since that would stack the spacing.